When a report includes a picked image that has no real file path, submitting never finishes. The report is never sent and the screen stays open. The report should go out with the images that did upload, and the screen should close.

In ReportActivity each selected image starts an upload, and _taskNumber counts down in the upload callbacks on the UI thread. Once it reaches zero, commit() runs and the dialog is dismissed. If starting an upload throws, probably because the media's real path is null, the catch block only prints the stack trace. That task never counts down, so the count never reaches zero, nothing is sent, and the dialog stays up. I will make the catch count down the same way a failed upload does, on the UI thread through runOnUiThread, and commit and dismiss when the count reaches zero or below. Skipping path-less media before the loop would also work. Handling it in the catch covers any failure to start, not only a null path.

The test should log in, open the report for another user, and fill in the content and contact. It then picks two media, clears the real path on the second, and commits. It should wait for the API to receive a report whose "file" field splits on ">>>" into exactly one entry, then wait for the activity to finish.